In PriceDatasource, query methods close their cursor only when the query returns rows. When a query comes back empty, the cursor is never closed. Over time this leaks database cursors and can bring warnings or resource exhaustion. Every cursor should be closed whatever the query returns.

At present, the favourites check in PriceDatasource closes its cursor only on the success branch. That branch is where it logs the count and sets isInList to true. The later method that builds and returns items works the same way: it closes the cursor right before returning the list. When the guarding condition fails, probably because the cursor is empty, control drops out of the if with the cursor still open. That is the leak.

The smallest fix is an else branch on each of these ifs that closes the cursor when it is non-null. The null check is needed because the query can still return null. A try/finally around the whole body would be tidier. But both methods already return or log from inside a try that catches SQLiteDatabaseCorruptException, and I'd rather not rework that control flow now. A cursor is still not closed if an exception is thrown before the branch. Other files in the project probably have the same pattern and still need a look. A test should query with no matching rows and check that the returned cursor ends up closed.